When a standings row is recycled, the up/down arrow of the team it showed before stays visible. A team that has not moved, like Skive IK in second, then shows someone else's arrow. A row with no movement should show no arrow.

The standings list reuses row views. The adapter's getView probably sets the ivStandingUpDown drawable only when a team has moved up or down, and never clears it otherwise. So a convertView that held the leader's row keeps its arrow when it is bound to a team with no change. The TopScorer adapter has the same kind of fault with "-" rows, and it is fixed by resetting every field on the skip path. The fix here follows that pattern: the branch for no movement must clear the image explicitly rather than leave it alone. Returning early would be the wrong fix.

The test should use a real recycled view. It calls getView(1, list.getChildAt(0), list), passing the leader's row as the convertView for Skive IK. It then asserts that the resource behind the ImageView's drawable is 0. This test belongs in the existing popup test, after the Hvidovre IF assertions.